The players screen no longer lines up with the shared deep-link and utility code. The analytics module now models these links as a favorites destination family with separate men's and women's player-list links, and those carry a country rather than a free-text query. The view helpers have also moved to the core package. As a result, this fragment still refers to the old types and paths, so it does not build, and deep links into the players tabs cannot work. The screen should open the right tab and pre-filter by the provided country, as before.

Today the container fragment reads an "EXTRA_DEEP_LINK" serializable from its arguments. It uses the typed getSerializable overload on API 33 and up and a cast below that, and it reads it as PlayersDestination. It then switches on the concrete type. A Favorites branch posts a tab change. PlayerSearchDestination selects the MEN tab and LadiesSearchDestination selects the LADIES tab. Both of those take the link's query, skip it when null or empty, and either apply it right away when playersState is DataState or park it in pendingSearchQuery until data arrives. The fragment also imports applyViewInsets and withLoadingIfEmpty from a utils package.

The shared code has moved underneath it. The destination hierarchy in analytics is now rooted at FavoritesDestination, and the two search links are now PlayerListMen and PlayerListWomen, which expose a country instead of a query. The helpers now live under app.core, with applyViewInsets on ViewUtils. I keep the structure of the when and only swap names. I change the sealed parent in both getSerializable paths, the two branch types, and the property read. Rebuilding the deep-link parsing here would duplicate what analytics already owns. Mapping the new types back onto local aliases would just hide the rename. The country string still feeds the same search path, so the empty check, the DataState check and pendingSearchQuery stay as they are. That means a country is treated as a search term against the loaded list. That seems to be the intended behaviour, but I should confirm that the list filter actually matches on country.

I also make keepQuery non-private. Something outside this class, probably a tab fragment or a test, needs to set it so the next onQueryTextChange is skipped when the query is set programmatically. I should check who the caller is and make sure nothing else starts writing it casually.

Edge cases stay the same as before. An empty or null country opens the tab unfiltered. A link that arrives before load stays pending. The tab switch is posted so the pager is ready first. The cast on older APIs must use the new parent type, or that path would not build. Other callers that build these intents with the old type names also need updating. A test should launch the fragment with a PlayerListMen and a PlayerListWomen link carrying a country, in both the loaded and not-yet-loaded states. It should assert the selected tab index, that searchQuery ends up equal to the country, and that an empty country leaves the list unfiltered.